The plugins test checks only that a broken extension archive ends up not installed. It never checks that the user is told. The test should also confirm that a snackbar appears carrying the extension import error message, so that silent failures get caught.

At present the broken-archive case installs "broken.jpl" with no manifest. It waits for the progress dialog to close and asserts that JamiService.getInstalledPlugins() is empty. That confirms nothing was installed, but a rejected install that shows nothing to the user would still pass. The fragment probably reports the failure through a Material snackbar, so the test should look for it.

I'll reuse the existing waitFor helper to poll until the material library's snackbar_text view is present under fragment.requireView(). The snackbar is posted asynchronously, so a single findViewById would be flaky. Then I'll compare its text with fragment.getString(R.string.extension_import_error). Going through the resource keeps the check independent of locale and wording. The test needs TextView imported if it isn't already. One edge case: a snackbar from this failure might still be showing during the next install, which is the valid notes.jpl. That step only checks the adapter count, though, so it should be unaffected.